When the action bar in the main screen closes, the note selection stays active, so the selection state is left behind even though the bar is gone. Closing the bar should end the selection. Then the UI and the selection state agree, and nothing hangs around once the user has dismissed the bar.

Right now `MainFragment` collects `Logger2.isOverlayVisible` with the view lifecycle and does only one thing with it: it toggles the visibility of `binding.actionBar.root` between VISIBLE and GONE. The bar is meant to show while notes are selected. But when the overlay flag goes false, nothing resets `Logger2.fabVisibility`, which probably tracks the selection here. So the bar disappears while the selection-related state stays true. I'll handle it in the same collector. When the value is false, I set `Logger2.fabVisibility.value = false`, and I add a short comment tying the bar's lifetime to the selection. Keeping it next to the visibility toggle means every path that hides the bar also clears the selection. I don't have to track down each dismiss action separately.

There are edge cases to check. The collector may see false on its first emission, before any selection exists. Writing false there should be harmless, but it's worth confirming that `fabVisibility` has no other listener that reacts badly. I should also check whether anything else drives `fabVisibility` to true while the overlay is hidden, because this would now override it. A test should show two things: flipping `isOverlayVisible` to false leaves `fabVisibility` false and the bar gone, and flipping it to true shows the bar without changing `fabVisibility`.